When a web page is already open in the Jockey activity and a second intent arrives for it, for example because a launch with CLEAR_TOP reuses the running activity, the page keeps showing the first URL. The new intent's "web.url" is ignored and the user stays on the old content. The running page should load the URL carried by the new intent in the same page, and the activity should report that new intent as its current one. This fix needs a regression test.

Today JockeyActivity.onNewIntent calls super, then readIntentExtras with no saved state and the new intent, and posts setupJockeyFragment onto ctJockeyPage. It never calls setIntent, so getIntent still returns the original launch intent. Anything that later reads the URL from the activity's intent probably still sees the first one. The fragment is reused rather than recreated, so setupJockeyFragment alone probably does not make the existing WebView navigate. The result is that the old page stays on screen.

I plan two changes in onNewIntent. First, call setIntent(intent) so the activity's current intent matches what was just delivered. Second, inside the posted block, after setupJockeyFragment, call loadCurrentUrl on jockeyFragment so the reused fragment loads the new URL. That method may need to be added to the fragment or exposed from it, so I still need to check it exists. I keep the load inside the post rather than doing it directly in onNewIntent, because the existing comment says fragment setup has to run after onNewIntent returns. Loading before setup could use a stale fragment or stale state. jockeyFragment is nullable, so the safe call leaves a missing fragment as a no-op.

The test goes in JockeyFragmentTest. It runs under JobApp, which I expect the activity needs. It builds JockeyActivity with a first loopback URL, calls setup, then pauses it, delivers a new intent with a second URL, and resumes it. It idles the main looper so the posted work runs. It then checks two things: the webViewJockey WebView's last loaded URL is the second one, and the activity's intent now carries the second URL. Together these cover both the navigation and the setIntent part.